On the dashboard, the "3M" range button does not behave as its own range. Internally the three-month range carries the same identifier as the six-month range, so anything keyed by that identifier treats a three-month request as a six-month one. The user may be shown the wrong data or the wrong label. Every range needs its own distinct identifier. Range selection should also go through a single path on the dashboard instead of four separate entry points, so the four buttons cannot drift apart again. Error snackbars must still appear as they do today.

Today the dashboard's range row has four AriaRangeSwitchButton instances. Each one calls its own view model method: getWeekData, getMonthData, getThreeMonthData and getSixMonthData. Each marks itself via isChecked by comparing state.rangeType to a RangeType. A LaunchedEffect collects model.stateUI and switches on uiState.navigation. It shows a snackbar for DashboardNavigation.SnackError and does nothing for DashboardNavigation.Empty. The real defect is in RangeType itself: THREE_MONTH is declared with the value "six_month", which duplicates SIX_MONTH. Anything that goes through value, such as a request parameter or a lookup by string, probably cannot tell the two apart.

The minimal fix is to give THREE_MONTH the value "three_month". I also want to stop having a dedicated method per range. Four near-identical methods are how a copy-paste slip like this survives. A single changeRange(RangeType) on DashboardTabViewModel makes the enum the only source of truth, and each button just passes its constant. While reshaping the view model, I'm replacing the navigation field with an event field typed as DashboardTabViewModel.DashboardEvent. A snackbar is not navigation, so the name was misleading. The effect then matches DashboardEvent.Error and falls through an else branch, so adding more event kinds later won't break this when. On the button side, isChecked becomes isSelected and the click wrapper is called as click("week") instead of the string extension. Both depend on signatures elsewhere that need to change alongside.

For edge cases, I still need to check whether "six_month" for the three-month range was ever persisted or sent to analytics or a backend. If so, old stored values would now map to SIX_MONTH, which is arguably correct, but I should confirm nothing parses "three_month" as unknown. The old view model methods and DashboardNavigation must be removed or updated everywhere they're referenced, not just in this composable. The snackbar still suspends until it is dismissed, so later states still queue behind it.

Tests should pin down that every RangeType has a unique value and that THREE_MONTH maps to "three_month". They should check that changeRange updates state.rangeType and requests data for exactly that range. They should also check that an Error event triggers the snackbar while other events do not.